Face keypoints carry the two eyes as a generic raw pair. Every reader has to cast both untyped halves, and Java callers depend on Kotlin's Pair class just to build or read one. We want a small project-owned two-value holder for eye pairs and polygon points, so this dependency goes away.

Right now MediaPipeHelper builds a raw kotlin.Pair from the left and right eye PixelOffsets and passes it to FaceKeypoints. PatternRenderer reads it back through getFirst/getSecond with casts. PatternRegion.polygon takes List<Pair<Double, Double>>, and PatternRenderer feeds it arrays of raw Pairs. I am replacing all of these with one Java class that has two public final Object fields, first and second, and a two-argument constructor. Java code can then read the fields directly without a Kotlin import. This helper only needs to construct one, so its import of kotlin.Pair goes away. The keypoint mapping stays the same: indexes 0 and 1 are the eyes and 2 is the nose.

The fields are Object, so the behaviour still depends on casts. polygon must convert each coordinate through Number.toDouble(), and the renderer still casts to PixelOffset. The left/right swap in the renderer keeps its strict comparison, so eyes with equal x keep their given order. A test should check that an eye pair and a polygon built from the new holder give the same face geometry and region bounds as before.